In the company staff list, and in the other alphabetical contact lists, an entry whose name key starts with a lowercase letter never shows its letter section header. Sections should be grouped case-insensitively, so that every initial letter gets its header the way uppercase initials already do.

Today getSectionForPosition in CompanyStaffAdapter returns the raw first character of sortLetters. The existing comment in getView says sections compare that stored character against uppercased entries, and DepartmentAdapter's getPositionForSection documents that it upper-cases the first character before comparing. So a lowercase initial yields a section value that no row matches. The header condition, i == getPositionForSection(section), then fails for that row, and the header stays hidden. I'll upper-case inside getSectionForPosition with Locale.CHINESE so both sides of the lookup agree. I'd rather do that than lowercase the comparison side, because uppercase initials already work through that path. I'm not rewriting sortLetters at the source either, because that would also change what the data itself holds.

The same one-line bug sits in UsignFriendAdapter, AddPrivateChatAdapter, MobileContactsAdapter, AddGroupChatAdapter and DepartmentAdapter, so I'll fix them all and drop the comments that describe the old mismatch. An empty sortLetters still throws, as before. A test should check that a list starting with a lowercase initial shows the header on that first row, and that mixed-case initials of the same letter fall into one section.